The request wrapper is used under several package paths and names across the codebase (network.ApiRequest, EventBus, others), with inconsistent accessors for the underlying request. This room-invite call should go through the single shared ApiRequest so every caller uses one API.

This closure currently imports ApiRequest from the network package. It builds the invite-seat pop-up request by setting roomInteractionInviteSeatPopUrl and a roomId query on requestInfo. It then attaches its handler through request.innerRequest.setRequestHandler and suspends until the handler resumes. Other callers reach the same underlying request as cubeRequest, config or handler. The consolidation settles on app.net.request.ApiRequest and names that member request, so here I only swap the import and rename innerRequest to request. I am not rewriting the closure.

The requestInfo usage and the suspendCoroutine flow stay as they are. The failure path rethrows at the suspension point, so the live data is still not updated on error. The same edit goes into the sibling welcome-message closure, and the invite-set-seat closure swaps its net.ApiRequest import and renames handler to request. I still need to check that the unified ApiRequest keeps requestInfo and the send call this file uses further down. A quick test should confirm that a successful response still resumes with the RoomInvitePopEvent and that a failure still throws.